In notifyInserted, the local variable holding the recycler adapter is named `_size`. That makes it look like a count and not an adapter, so the insert-versus-full-refresh logic is hard to read. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In notifyInserted, the non-null recyclerAdapter is stored in a local called `_size`. Right next to it is the real `size` parameter, so a check like `size < _size.itemCount` reads as comparing two counts. In fact it compares the old count with the item count of the adapter the RecyclerView shows. Its two branches call notifyItemRangeInserted from `size` for `adapter!!.datas.size - size` items, or notifyDataSetChanged. I am renaming the local to displayAdapter. That says it is the adapter used for display, as opposed to the data-holding `adapter`.

This is a pure rename, so the comparison, the range arguments and the setHasMore(isEndReached()) call stay the same. I considered dropping the local and writing recyclerAdapter!! at each use. I decided against it because it repeats the non-null assertion three times. The name is local to the method, so nothing else has to change. Existing tests for the partial-insert and full-refresh paths should pass unchanged.